The favourites screen and the other station lists lean on recycler helper classes with unclear names. The favourites fragment gets its list view through an unclear lookup and draws row dividers with an unnamed decoration class. Its drag-to-reorder and swipe-to-delete behaviour also goes through an unnamed touch helper. This makes the code hard to read and hard to keep in line with the standard AndroidX RecyclerView and view-binding APIs. The favourites screen should use the ordinary AndroidX divider, touch-helper and view-binding classes. The dividers, reordering, swipe removal and order saving must behave exactly as before.

Right now FavoritesFragment inflates fragment_favorites and finds rvFavoriti through A6.a_2.j. It adds a divider with new M1.l_2(l()). Reordering is wired by building a StationSwipeCallback with dragDirs 3 (UP|DOWN), swipeDirs 12 (LEFT|RIGHT) and the adapter. That callback is wrapped in M1.z_2 and attached to the recycler. The code also sets stationSwipeCallback.a to -1, a field whose meaning is unclear. StationSwipeCallback is moving onto ItemTouchHelper.Callback, with clearView in place of the old a(...). The list dividers elsewhere are becoming DividerItemDecoration subclasses or plain DividerItemDecoration instances built with VERTICAL. So this fragment should match: ViewBindings.findChildViewById for the lookup, DividerItemDecoration(l(), VERTICAL) for the divider, and ItemTouchHelper for attaching the callback.

I'm dropping the assignment to stationSwipeCallback.a. With the callback based on ItemTouchHelper.Callback, that field probably no longer exists there. The stock Callback probably keeps its own internal state, so leaving the assignment in would likely not compile. That needs confirming against the new StationSwipeCallback. Horizontal or grid dividers are not a real alternative: the layout manager is linear and vertical, and the other screens pass VERTICAL. Keeping the numeric direction flags as they are avoids changing behaviour. Any other code that still refers to M1.l_2, M1.z_2 or M1.x_2, or that reads the old a field, needs a look.

One edge case is the null path. When findChildViewById returns null, the fragment should still fall through to its existing error handling. The recyclerView-null checks before addItemDecoration and attachToRecyclerView stay as they are. A test should check several things. A vertical drag reorders rows, and releasing it saves the new order through the persistOrder path. A left or right swipe removes a favourite. The dragged row's elevation and translation reset in clearView. Each row shows one vertical divider. Inflating with the list view missing still hits the existing error path instead of a crash from a bad cast.